On the cast details screen, each time a new page of the filmography list arrives, another observer is attached to the view model's load state. Observers pile up, so load-state handling runs repeatedly and leaks work. The load state should be observed only once per screen.

Right now, in the type-0 branch of CastSwitchObserver.onChanged, every emission of a PagedList calls castDetailsActivity.viewModel.loadState.observe with a fresh LiveDataObserver(castDetailsActivity, 3), then submits the list to filmographyAdapter. Because paged lists can be emitted many times, each emission registers one more observer on the same LiveData. They are all bound to the activity's lifecycle, so they stay until it is destroyed and all run on every load-state change. That means duplicated UI updates, growing with each emission.

I'll keep an instance boolean on this observer and register the load-state observer only on the first list emission, while still submitting every list. Moving the registration into the activity would be cleaner, but the activity's setup probably still needs a look. A flag here keeps the fix local. Any other switch cases aren't affected. A test should emit several PagedLists and check that loadState has exactly one observer and that the adapter gets each list.